The adapter that binds a chat message to the insert statement still reads the message through accessors such as session name, message id, content, media, reaction, sentById, sync and active flags. Those no longer line up with the chat message type the data layer now uses, whose fields carry different names for the same stored data. Inserts have to keep writing the same 17 columns in the same order, with the same null, enum and boolean handling, so that existing rows, status queries and the message update path keep matching.

Right now the bind method fills positions 1 to 17 from getters like getSessionName, getMessageId, getContent, getMedia, getExchangeNum, getReaction, getSentById, getMessageType, getMessageStatus, getLocalMediaUrl, getMType, isSync, isRestrictedContent and isActive. The data layer now works with app.chat.action.ChatMessage, and the repository's update path already reads that type through getTimestamp for message_id, getRemoteId for content, getProgress for reaction, isDeleted for is_sync and isShown for isactive. The insert side has to read the same accessors, or it probably won't compile, and if it did it would write something other than what the update path reads back.

My approach is to keep every column position, every null check and every conversion exactly as it is, and only change which accessor feeds each slot. Position 3 takes getText, 5 getTimestamp, 6 getRemoteId, 7 getRemoteUrl, 8 getRetryCount, 9 getProgress, 10 getErrorCode with the same intValue unboxing, 11 and 12 go through EnumConverters.fromMessageType and fromMessageStatus using getAttachment and getState, 13 getEditedText, 14 getThumbnail, and 15 to 17 isDeleted, isRead and isShown stored as 1 or 0. Positions 1, 2 and 4 already use getClientMessageId, getSessionId and getSentOn, so they stay as they are. I could rename the entity's fields back to the column meanings, but the update path already depends on the current names, so I am only changing the mapping here.

Edge cases are the same ones the adapter already handles. Nullable strings and the boxed error code go to bindNull, and a null converter result also becomes SQL NULL. The status text comes from the enum name, so getState has to return the same enum that fromMessageStatus expects. The countUnseen helper compares against SERVER_SEEN and SEEN by name. getAttachment also has to be the type that fromMessageType accepts. I still need to check both converter signatures against the entity's field types. I also need to check that position 9 (progress) and position 8 (retry count) are primitive numbers like the old reaction and exchange count.

A test should insert a fully populated message and read the row back by column position. It should confirm that each value ends up where the update path and the queries expect it, especially timestamp in slot 5, remoteId in 6, progress in 9, deleted in 15 and shown in 17. A second case with all nullable fields null should confirm that slots 3, 4, 6, 7, 10, 13 and 14 are NULL, and that 11 and 12 are NULL whenever the converter returns null.